FlexiblePageControl, and PageControl alongside it, are full of bare numeric literals standing in for framework values. Examples are 0 for the ViewPager idle scroll state, 1073741824 for an exact measure mode, -2147483648 for the "indicator position not yet computed" sentinel, and 1 for the anti-aliasing paint flag. Comments exist only to translate those numbers. This makes the view code hard to read and easy to break when someone edits it. The wanted outcome is source that names these values directly, so the intent is clear without explanatory comments and behaviour stays exactly as it is now.

Right now onPageSelected only moves the indicator when scrollState equals 0. It defers the move with a PageScrollRunnable when indicatorX equals -2147483648. In onMeasure the height mode is compared against 1073741824 and Integer.MIN_VALUE. Both paints are built with new Paint(1). The shifting code compares indicatorX against -2147483648 again. In PageControl, initialize calls setOrientation(0) and setGravity(17). Every one of these numbers needs a comment to be understood, and the constructor already sets indicatorX to Integer.MIN_VALUE. So the same sentinel appears in two spellings, which is a real hazard when reading the code.

The fix is to use the named constants. These are ViewPager.SCROLL_STATE_IDLE, Integer.MIN_VALUE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, Paint.ANTI_ALIAS_FLAG, LinearLayout.HORIZONTAL and Gravity.CENTER. They are compile-time constants with exactly the values now written out, so nothing changes at runtime. Once the names carry the meaning, the comments that only decoded the numbers can go. The comments that explain behaviour stay, such as why moves are posted before the first measure and the 8 px ideal height example. I am not introducing my own private constants. The framework names are what any Android reader expects, and wrapping them would hide intent again.

A few things have to change alongside. PageControl needs an import for android.view.Gravity. FlexiblePageControl probably already has ViewPager and MeasureSpec in scope, since it implements a ViewPager listener and already calls MeasureSpec.getMode, but I should confirm that when compiling. Other literals remain, like animationState 2002, and their meaning is unclear. I leave them alone rather than guess at a name.

Because this is meant to change no behaviour, a test should pin down existing behaviour on both sides of the rewrite. Measuring with an exact height spec should return that height. An at-most spec smaller than the ideal height should clamp to the spec. An unspecified spec should give the ideal height. Selecting a page while idle should move the indicator. Doing so before the first measure should post the move instead. Dragging should leave it to onPageScrolled.